The live camera detail screen no longer compiles after the ExoPlayer upgrade, because the way it builds its progressive media source from a URI is gone in the newer library. It needs to build again and keep playing the camera stream as before.

Right now the activity builds its source by wrapping a DefaultDataSourceFactory, with the literal "user-agent" string, in ProgressiveMediaSource.Factory. It then calls createMediaSource with the raw Uri. The rest of the project is moving to the newer ExoPlayer API, where ExoPlayer.Builder and PlaybackException appear. In that API the Uri overload of createMediaSource is gone, and the factory expects a MediaItem. The smallest fix is to wrap the same uri with MediaItem.fromUri and leave the data source factory and source type alone.

I could route this through MediaSourceBuilder, which AndroidPlayer and AndExoPlayerView now use. But that builder may pick a different source type for the URI, which would change how this screen plays streams, so I keep the progressive source here. The SimpleExoPlayer import and DefaultDataSourceFactory are still used. They probably need a look for deprecation in this library version, but that is not part of this fix. A test should check that the activity still builds a progressive source for the given URI and that playback starts.